The binding class for the "not in club, create post" dialog exposes generic view names, iconView and actionButton. These names do not say which view is the close icon and which is the confirm button. The fields should be renamed to match the layout's view ids, so callers read clearly and stay consistent with the other dialog bindings.

DialogNotInClubCreatePostBinding holds two views. One is an ImageView named iconView, which the dialog wires to dismiss. The other is a BorderTextView named actionButton, which is wired to submitChoice and whose text setApplyMode switches between applyJoin and join. The names say nothing about role, and the sibling dialog bindings I'm renaming alongside use id-style names such as imgClose and txtSure. I'll rename the fields and constructor parameters to imgClose and txtSure, keeping their types and order. The views are assigned by parameter position, so the order must stay as it is.

The hand-written uses have to follow. In NotInClubCreatePostDialog that means initViews and setApplyMode. The concrete subclass that calls this constructor, and any layout ids or bind helpers, still need a look for leftover references. A test should confirm that tapping imgClose dismisses the dialog, that tapping txtSure submits, and that setApplyMode changes txtSure's text.